Calling the transport connection remove function, over Ipcx or through its REST mapping, does not remove anything. It runs the get handler instead, so the transport connection stays in the configuration and the caller gets a lookup result back. The remove name should actually remove the transport connection, as both the name and the REST mapping promise.

In the registration block, FUNCTION_ANYNODE_REMOVE ("anynodeRemoveTransportConnection") is registered with Ipcx using a new AnfeIpcxsGetTransportConnectionFunc. The comment above it only says that whatever handler is passed is what Ipcx calls. The REST mapping REMOVE_FUNCTION_MAPPING_OPTIONS is bound to the same name, so REST callers reach the get handler too. The name and the mapping are fine. Only the handler is wrong, which looks like a copy-paste slip, and the comment hides it rather than explaining it.

The fix is to register a remove handler, AnfeIpcxsRemoveTransportConnectionFunc, and rewrite the comment so it says what the function does. Renaming the function or changing the mapping would be the wrong fix, since clients already address it by that name. I still need to check that the remove handler class exists and that it reads the same request fields the remove mapping supplies, probably an identifier for the connection. A test should call the remove function for an existing connection and assert that the connection is gone afterwards. It should also assert that the get function still returns connections as before.